Activity request codes are scattered as bare integers such as 18, 10, 9, 1, 5 and 6. Each caller and each result handler repeats the literal, so nothing ties a request to its handler. I want every request code given one shared name that the launch sites and result checks both use. That way the codes read clearly and cannot drift apart or collide.

In this settings activity, onStorageGuidancePositiveClick and the storage-location change path each start the SD card tree picker with startActivityForResult and the literal 18. onActivityResult then checks requestCode == 18 before it compares the picked tree's name with the SD card UUID. The transfer settings screen uses the same 18. The Bluetooth enable flows use 10, the GPS settings flow uses 9, and the location permission requests use 1, 5 and 6. Nothing but matching numbers keeps the sender and receiver in agreement.

I'll refer to a named constant, REQUEST_CODE_SDCARD_ACCESS, at all three sites here rather than a private local one. The same value has to match across activities, and the other classes need their own named codes too. So the constants probably belong somewhere common such as the base activities. I still need to check where they are declared and that each keeps its current value, so behaviour stays identical. The existing comments still mention "code 18" and can stay accurate if the value is unchanged. A test should confirm that a RESULT_OK picker result with the matching code still reaches the UUID check.